The image chooser's public method for closing the album list is misspelled as `hindGalleryList`, while its counterpart is `showGalleryList`. The typo leaks into the class doc comment and into every subclass that toggles the album list from its action bar. I want it spelled `hideGalleryList` everywhere so the API reads correctly and pairs cleanly with `showGalleryList`.

Right now `ImageChooserActivity` exposes a public `hindGalleryList()`. It checks whether `galleryLayout` is `VISIBLE`, sets it to `GONE` and calls `onGalleryShowChange(false)`. It is called from the click listener on `galleryLayout`, from `onBackPressed` when the album list is open, and from the gallery item handler after a new `currentGallery` is chosen and before `refreshPhotos()`. The class comment names it too. The name is just a typo for "hide". It is public and called from subclasses, so it is API and not a private detail.

I will rename it outright rather than add `hideGalleryList` and keep `hindGalleryList` as a deprecated alias. The subclasses call it directly, and keeping two names for the same behaviour would just preserve the typo. The body stays the same, including the visibility guard, so calling it when the list is already hidden still does nothing. I have to update all the internal call sites and the doc comment. I also have to update `YKImageChooserActivity`, whose checkbox toggle calls `hindGalleryList` in its unchecked branch. I still need to search the project for any other subclass or caller, because a missed one will fail to compile. A compile is the real check here. A behaviour test would only confirm that back press and album selection still collapse the list and fire `onGalleryShowChange(false)`.